In `cancelAllAlarms`, the loop over the saved reminder data uses the bare names `t` and `u` for the request code and the stored intent JSON. The comment refers to "request code t". This makes the cancellation logic hard to follow. It should read clearly, with no change in behavior.

`cancelAllAlarms` iterates over `localRepository.getAktivoReminderData()` and destructures each entry into `t` and `u`. It parses `u` with `JSONObject` to rebuild the intent and its extras. It passes `t` as the request code to `PendingIntent.getBroadcast` with `FLAG_IMMUTABLE`, so it can find the matching scheduled alarm. The single-letter names hide what each part means, and the comment "request code t" leans on one of them. That matters here, because the comment explains that only the request code and the rebuilt action decide the match, not the restored extras.

I'll rename the pair to `requestCode` and `savedIntentJson`, update both uses, and rephrase the comment so it doesn't name a variable. This is a pure rename inside the lambda, so the map iteration, the `getBroadcast` arguments and the flags all stay exactly as they are. No other file refers to these local names, so nothing else needs to change. Existing behavior tests for cancelling alarms should pass unchanged. The odd `getAktivoReminderData().toString()` call whose result is discarded deserves a separate look, but I'll leave it out of this rename.